The adapters and click listeners that open screens are full of redundant casts, such as `(context as MainActivity)` straight after an `is MainActivity` check, or `(holder as VideoViewHolder)` where the holder is already known to be a `VideoViewHolder`. The compiler flags each of these as an unneeded cast. The noise hides real warnings and makes the navigation code harder to read. I want these redundant casts gone across the adapters, starting with `SearchRecommendedAdapter`. Behaviour must not change: the same screens open with the same `activity_in`/`activity_out` transitions, and the collection icon and thumbnail updates work as before.

In `SearchRecommendedAdapter` the click handlers already branch on `context is MainActivity` and `context is FollowerFollowingListActivity`. Inside each branch they still write `(context as MainActivity).overridePendingTransition(...)` or the FollowerFollowingListActivity equivalent. The same happens in the `postRunnable` block, which checks `context is MainActivity` and then calls `(context as MainActivity).runOnUiThread`. In the animated-thumbnail path, `holder` is cast to `VideoViewHolder` again inside the `onAnimationEnd` callback and in the final `.into(...)`, and in the other branch it is cast again inside the posted runnable. The neighbouring else branch already uses `holder.binding.collectionIcon` with no cast, so `holder` is evidently smart-cast at that point.

The cause is that Kotlin smart-casts stable values after an `is` check, or after an earlier `as`. The explicit casts add nothing. They work at runtime but produce warnings. The fix is to drop them and rely on the smart cast, not to introduce local `val activity = context as MainActivity` bindings or helper functions. A smart cast carries the type checked right above it, which keeps the intent obvious. It also survives into the lambdas and anonymous objects here, because `context` is probably a constructor `val` and `holder` a function parameter, and both are stable. I need to confirm that `context` really is a `val` in each adapter. If it is a `var`, or a property from another module, the smart cast will not apply and the build will tell me.

The same pattern appears in the other adapters, so I clean them up together. In some of them there is no `is` check and the smart cast comes from an earlier `as` on the same stable reference. Examples are `FavouriteVideoAdapter` after `(context as FavouriteActivity).startActivityForResult`, and the span click listeners after `(adapter.context as ProfileVideoPlayerActivity).sourceScreen`. That earlier cast must stay, because it is what narrows the type. It also means that when the context is the wrong type, the failure still happens at that first cast. In the span listeners the surrounding catch still logs it. Likewise, `LikedUserAdapter` relies on `when (adapter.context)` with `is` branches, which needs `adapter.context` to be stable. That still needs a look.

No behaviour should change, so compiling is the main check. The build must succeed with no "no cast needed" warnings left in these files. A smoke test should also pin down that tapping a recommended item from both MainActivity and FollowerFollowingListActivity still opens the target with the slide transition. It should confirm that the collection icon and thumbnail still update after a GIF finishes and the list auto-advances to the next position.